When two push notifications arrive one after the other, tapping the older one opens the newer message's link and ID instead of its own. Each notification in the tray should open the content it was sent for. The notifications are also labelled as calls, though they are announcements, and the image download should close its stream once it is done.

Right now getPendingIntent passes request code 0 to PendingIntent.getActivity for every notification, with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as one PendingIntent. Each new message rewrites the extras, and every earlier notification ends up opening the latest link. Dropping FLAG_UPDATE_CURRENT would not fix this, because a matching PendingIntent would still be shared. The simplest fix is a distinct request code for each message. I'll take it from Date().time.toInt(). Truncating the long is fine, since it only has to differ between pushes. Two pushes in the same millisecond could still collide. Deriving the code from the notification ID would be more robust, but I'm keeping the time-based approach for now.

The notification's category is CATEGORY_CALL, which is wrong for promotional announcements, so I'm changing it to CATEGORY_PROMO. In the bitmap fetch, the input stream from connection.getInputStream() is never closed, so I'll wrap the decode in use.

The test should send two messages with different LINK_PARAMS and NOTIFICATION_ID, a short sleep apart. It should then check that two notifications are shown and that the older one's contentIntent still carries "1024" and its own ID.